LegacyPartnerWallpaperInfo keeps its partner package and drawable name in public fields called d and e. Only the class comment says what each one means, so every caller and test has to look that up. These fields should have descriptive names, and behaviour and the parcel format should stay exactly as they are now.

Today LegacyPartnerWallpaperInfo exposes two public strings, d and e. The class comment maps them to the package and the drawable name. getLightPreview passes them in that order to SystemStaticWallpaperInfo.packagePreview. writeToParcel writes d, then e, after the superclass fields. On the other side, case 5 of ParcelCreator builds the object from the parcel and then reads the two strings into d and e. The letters say nothing about their meaning. I rename them to packageName and resName and drop the parenthetical letters from the doc comment. A getter-based design is possible, but the creator and the test assign the fields directly, so keeping them as public fields and only renaming is the smallest change.

The one real risk is order. The write order, the read order in ParcelCreator case 5, and the argument order to packagePreview must all still pair package first and resource second. Otherwise the wire format or the preview lookup silently swaps values. Every reference has to move with the rename: ParcelCreator and the round-trip assertions in CustomizationPickerTest. I'd also search the project for any other direct uses of d or e. The existing round-trip test already checks that "com.partner" and "wallpaper_1" come back in their own fields, so it covers the parcel ordering but not the argument order to packagePreview.